The VOD home control view crashes when it is built with any constructor other than the one that takes a progress callback. On switching between portrait and fullscreen, or on each progress update, it calls a callback that was never set, and the NullPointerException takes down playback. Views made without a callback should keep working normally: they should update the seek bar and fullscreen button and simply send nothing to a listener.

Only the constructor taking isLive and a ProgressCallBack assigns progressCallBack; the other constructors leave it null. Today the player-state switch calls progressCallBack.onPlayerStateChanged with 10 or 11 right after toggling fullscreenButton, and setProgress calls progressCallBack.onProgressUpdate(duration, position) whenever the user is not dragging. The constructor comment even documents that views from the other constructors throw there. Any layout-inflated or plain-context instance therefore crashes on its first state change or progress tick.

I'll guard each of the three call sites with a null check rather than installing a no-op default callback in the other constructors. That keeps the field meaning "no listener" and matches how seekBar is already null-checked just below. The fullscreenButton selection and seek bar updates must still run when no callback exists, so the guard wraps only the callback call. I'll also reword the constructor comment so it says the callback is skipped instead of throwing. A test should build the view without a callback, drive state 10 and 11 plus a setProgress call, and check for no exception, the correct button selection, and an enabled seek bar when duration is greater than 0.